Pressing back on the empty login screen has no test coverage. We need a regression test confirming that back closes the screen, leaves the user logged out and reports exactly one back-pressed analytics event with the expected payload, so this behaviour cannot silently break.

The login tests already cover the verification-code button, including its "获取验证码" label and enabled state, but nothing covers leaving the screen with the back key. The activity already exposes KCLoginActivity.BACK_PRESSED_EVENT, and the test class collects reported events in an events list. Since only a test is needed, I will start the activity with the existing start() helper and send a real KEYCODE_BACK down and up pair through dispatchKeyEvent. I prefer that to calling onBackPressed directly because it goes through the same key path a user triggers. Then I idle the main looper so any posted work runs.

The test should check four things. The activity is finishing. AccountManager still reports logged out, so backing out never counts as a login. Exactly one event is recorded, which catches a double report from the down and up events. That event's first element is BACK_PRESSED_EVENT and its second is 2. I still need to check in the activity code what the value 2 means, probably a code for the source or state, before I rely on it.